Printing the page's print area has several problems. Every resource the hidden print view loads starts its own print job, so one print request can open the system print dialog several times. After the first print, the orientation is stuck: printing in portrait after landscape still lays the page out as landscape. The print view's requests to the app's local server lack the authorization it expects, so its resources probably fail to load. Web contents debugging is also switched on in release builds. Each print should produce one job in the requested orientation, with its resources loaded and debugging limited to debug builds.

Today `print(orientation)` stores the token and content in fields, but the `WebViewClient` is built only on the first call. Its `onPageFinished` reads the `orientation` parameter captured from that first call, so the body class it sets never changes on later calls. In `shouldInterceptRequest`, both overloads open a connection with the cookie and `__lf_akamai_token__` header. The first overload also calls `delayedPrintJob(view)` for every request it intercepts successfully. Each of those calls posts its own 1000 ms delayed print on the UI thread, so a page with several resources produces several print jobs.

For orientation, I keep the single client and store the orientation in a field next to `landscape`. `onPageFinished` then quotes `PrintDivManager.this.orientation` and no longer uses the captured parameter. Rebuilding the client or the WebView on every call would also work, but it would undo the deliberate reuse of the view that is already attached to `mainlayout`. The null case stays as it is: `orientation.equals("landscape")` still throws before the orientation is stored.

For duplicate jobs, I add a `printScheduled` flag, reset in `print()`. The check goes inside the `foreground` runnable, not in the interceptor. The interceptor runs off the UI thread, while the runnable always runs on the UI thread's looper, so testing and setting the flag there needs no locking. The first resource still triggers the print, and the existing render delay is kept. Moving the trigger to `onPageFinished` would change when the print fires relative to resource loading, so I avoid that. Because `print()` resets the flag, every call gets at most one job. If no request is intercepted successfully, no job is scheduled at all, which is the same as today.

Both interceptor paths also need the local server's authorization. I call `addAuthorization(connection)` on the server obtained from `((LfeApplication) activity.getApplication()).getHttpServer()`. I need to confirm that accessor and method exist, or add them. The other web view is being limited so that the local server's credentials go only to `127.0.0.1`, so this explicit per-connection authorization is the consistent approach. `setWebContentsDebuggingEnabled` is a static switch affecting every WebView, so I pass `BuildConfig.DEBUG` here to match the main web view.

Tests should shadow `PrintManager` to count jobs. They should fetch two resources through the client's interceptor against the test server and expect exactly one job. A second print in portrait should set the body class to `["portrait"]`, not `["landscape"]`. They should check that the local server accepts the print view's requests, and that a static shadow of `setWebContentsDebuggingEnabled` records `BuildConfig.DEBUG`.